The generated Hilt base for BusinessDetailsFragment no longer matches the rest of the codebase. It overrides the default view-model factory with a getter function where the base class now exposes a property. It also injects the event tracker and the Shopify client through accessors on the singleton component that have been renamed or replaced. The fragment base should compile and inject against the current component and framework API, with the same behaviour as before.

Right now Hilt_BusinessDetailsFragment overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory in CollectionComposables.getFragmentFactory. The view-model factory is probably exposed as the Kotlin property defaultViewModelProviderFactory now, so the function override has nothing to override. I'll change it to a final override of that property, with a getter that does the same wrapping using super.defaultViewModelProviderFactory. The getter runs on each access, but so did the old function, so nothing changes there.

The injection code reads eventTracker through singletonComponent.eventTracker(). Most of the other dependencies are resolved with the provider-plus-cast pattern, such as vennConfigProvider.get() as VennConfig. I'll do the same here and assign fragment.eventTracker from analyticsRepositoryProvider.get() as AnalyticsRepository, with AnalyticsRepository imported from app.analytics. That only works if the eventTracker field's type accepts an AnalyticsRepository, which still needs a look. It is also unclear whether singletonComponent still offers eventTracker() at all, since its type isn't visible here. The Shopify line keeps its cast to ShopifyClientProvider and is only there for its side effect. I'll rename its accessor from shopifyGraphClientFactoryProvider to shopifyClientProviderProvider, which I assume is the name the component now uses.

The singleton component has to expose analyticsRepositoryProvider and shopifyClientProviderProvider, so its definition also changes. A test should check that the fragment's eventTracker comes from the analytics repository binding, and that view models are still created through the collection factory.